Network calls in the parent app build their endpoint address by joining a shared base URL with a per-endpoint constant. That makes it hard to see, at the call site, which server and path a request really hits. Each request, starting with the assignment-status fetch and update, should state its complete endpoint URL where it is made. Server paths and behaviour must stay as they are.

In AssignmentDetailsViewModel, two requests each pass a concatenation of AppConstants.APP_URL and an endpoint constant to requestUtil.postData. The first constant is URL_SERVICE_GET_STUDENTS_STATUS_BY_NOTIFICATION_ID and the second is URL_SERVICE_UPDATE_STATUS_BY_NOTIFICATION_ID. Nothing else in this class seems to use AppConstants. So once both calls carry the full URL as a literal string, the import can go. I could leave the constants and only inline the base, but that still splits the address across two places. The aim is for the full address to sit at the call. The JSON bodies (NotificationID, StudentID, StudentStatus, TeacherStatus) and the VolleyCallback handling stay the same.

The same swap is needed in the other activities: the calendar, search, timetable, conversation, notification-detail and profile screens, including the multipart image upload. Some of those files probably still use AppConstants for other values, so I should drop the import only where nothing else needs it. Path casing differs between endpoints, such as "School" versus "school", so I must copy each path exactly. A test should capture the URL handed to postData for both assignment calls and check it matches the expected full string.